When the server answers a notice-settings update on the message settings screen, the returned switches are copied into the in-memory user info but never persisted. After the app restarts, or another screen reloads the stored user, the old values come back and the toggles show stale state. The settings the server confirms should be saved the same way the other update paths save them.

On the userSetNoticeSettings response, the HTTP object is cast to UserNoticeSettingBeanCache, so the selectUserSetting overload that takes the cache type runs. It copies each non-null field (MyOnLookerFree, MyTargetFree, VerifyFree, GoldReceiveNotification and the rest) onto MvpAppliaction.getInstance().getUserInfo(), and the comment says outright that it does not call presenter.insertUserInfo. The global object is updated, but the stored copy is not. The other overload, the one that copies through reflection, already saves, so only this cast path loses the data.

I'd rather not change the cast or route the response through the reflective overload, because the comments describe the field-by-field copy as deliberate. I'll keep its null-skipping behaviour, so a partial response still leaves the other cached settings alone. After the copies it should call presenter.insertUserInfo with the global user info, and the two comments that talk about not persisting need updating. The settings screen's matching overload gets the same save, and that is also where the quiet-window setting goes. Since that screen resets its check boxes from the user info at the end of the request, it should detach their listeners while doing so, or the reset would fire another request. A test should send a partial cache response, check that the fields missing from it keep their old values, and check that the stored user matches the in-memory one.